When the image compressor cannot decode the source file, it still goes on to set up and write the output file at the destination path. Any file already at that path may be overwritten, and an empty or broken file can be left behind even though the method returns null. An undecodable image should return null and leave the destination untouched.

Today the method reads the bounds, picks a sampleSize, and decodes the stream with BitmapFactory.decodeStream. The comment says that if the bounds could not be read the null bitmap makes compress fail, so null is returned. That failure only happens after dirFile is built from dir. The comment after that says dir is the output file itself and any existing file there is overwritten, so the output path is probably already opened or replaced before the null shows up. The fix is to check the bitmap right after fis.close() and return null at that point. I prefer this to catching the later failure, because the later path would still touch the destination.

The stream is already closed before the check, so nothing leaks. The comment needs rewording to describe the new early return. A test should give the method a file that is not an image and check two things: the result is null, and a file placed at dir beforehand is still there with its contents unchanged.